formatJson breaks on JSON whose string values contain square brackets. A title such as "[草稿" is read as an array opening, so the value and the keys after it, like "page", drop out of the formatted output. Both Utils classes should keep such text intact and show every key.

Both formatJson implementations walk the input one character at a time. They push the index on every '[' and pop on every ']', and when the stack empties they cut out the child JSON between the two positions. They don't track whether the cursor is inside a quoted string. So for {"title":"[草稿","page":1}, the '[' inside the value pushes, no matching ']' arrives, and the slicing goes wrong. The fix I'll make is to track string state while scanning: a `quoted` flag that flips on each unescaped '"', and an `escaped` flag that marks a backslash inside a string, so that \" doesn't toggle. The bracket push and pop then happen only when not quoted. That is cheaper than pulling in a full JSON parser, and it keeps the existing stack logic.

The escape tracking has to handle \\ followed by '"'. Making `escaped` true only when the previous character wasn't itself escaping covers that. The same edit goes into both Utils classes, since the test calls each one. The test should check that the quoted "[草稿" and "page":1 both survive formatting.